Session, appeal, bid and stimulus timestamps are stored as `LocalDateTime`, so they carry no UTC offset. Once a value leaves the device, nobody can tell which moment it stands for, and sessions recorded in different client time zones cannot be ordered or compared reliably. The stage screen and the models it feeds should record and pass timestamps that keep their offset. Session start and finish times must then stay unambiguous when saved and synchronised.

In `StageFragment`, `startedAt` is stamped with `LocalDateTime.now()` in `onCreate`. `saveSession` falls back to `LocalDateTime.now()` for either field that is still null, which in practice always includes `finishedAt`, since this class never assigns it. Both values go straight to `viewModel.submitSession`, and the session models downstream declare `LocalDateTime`. The reducers also build times with `LocalDateTime.now(timeZone)` and then throw the zone away. The fix is to carry the offset through the whole chain. One option is to keep `LocalDateTime` and attach a zone at the boundary, but the zone the reducers use is the client's, and that knowledge is lost by then. So I switch the models themselves to `OffsetDateTime`, and the fragment's fields and fallbacks follow.

The fragment uses the device default zone, while the reducers use `timeZone`. That inconsistency remains and probably deserves a look. `submitSession` and every mapper, DAO converter and serializer that touches these fields need checking so they accept `OffsetDateTime`. The date lookup in `StartNewSessionReducer` still works through `toLocalDate()`. A test should pin down that a saved session keeps its offset, and that `finishedAt` is never earlier than `startedAt`.